Some callers refer to the sort dialog binding's views as root, rvOptions and topLine. The binding only exposes rootLayout, primaryView and secondaryView, so that code fails to compile. The binding should also answer to those names and point them at the same views.

SortDialogBinding keeps a variant plus rootLayout, primaryView and secondaryView, all set from constructor arguments. Callers written against other names expect root for the layout, rvOptions for the options list and topLine for the line above it. Those names don't exist, so that code can't compile. Renaming the existing fields would break whatever already uses rootLayout, primaryView and secondaryView. So I'll add final alias fields and assign them in the constructor to the same references: root to rootLayout, rvOptions to primaryView, topLine to secondaryView. I'm taking that mapping from how callers use the views, and it's worth a quick check against dialog_generic_sort.xml.

rvOptions stays typed as View, not a RecyclerView, because primaryView is a plain View. Any caller that needs list methods will still have to cast, which needs a look. The other bindings I'm touching get aliases the same way. A test should build the binding and assert that each alias is the same instance as its original field.